The presenters wrap every service lookup in an explicit cast to APIService, for example `((APIService) this.createNoToken(APIService.class)).sendSms(phone)`. The cast adds nothing: the class literal already tells the factory which service to build. The extra parentheses make long calls such as smsLogin and queryUserInfo hard to read, and IDEs and lint flag each cast as redundant. I want these casts gone from the code-login presenter and from the other presenters that use the same pattern. Every request should still go through the same client and send the same arguments.

In the code-login presenter, each request starts with `((APIService) this.createNoToken(APIService.class))`. That covers sendSms, verifyLoginImage, smsLogin and both branches of the user-info lookup. Only then is the endpoint method called and the result passed to addSubscribe with a BaseObserver. The cast means the endpoint is reached through two layers of parentheses. In smsLogin, which has seven arguments and an inline ternary for the captcha, the extra wrapping buries what is actually being sent. The same form appears in the bank card, cash-out, accompaniment and task-content presenters, with create and createUpFile.

Because the class literal is passed in, the BasePresenter factory methods probably have a generic signature that returns the requested type, which makes the cast a no-op. I still need to check the declarations of create, createNoToken and createUpFile before relying on that. If any of them returns Object or a raw type, dropping the cast would break compilation. The right fix in that case would be to make the method generic, not to keep the casts.

I am not adding a cached APIService field or a shorthand accessor on BasePresenter. Either would touch every presenter's lifecycle and change how clients are built. create and createNoToken exist to pick different clients: with and without the stored token, plus a separate upload client. Folding them together risks sending the wrong headers. Removing only the cast keeps each call site choosing its factory exactly as it does now.

The main edge case is that factory choice must not change along the way. In this presenter every call stays on createNoToken. That includes queryStudentUserInfo and queryUserInfo, which build the Authorization value from loginInfo's token_type and access_token because the session is not saved until setUserData runs. Moving those to create would read a token that does not exist yet. The captcha rule also stays as it is: null when BaseApplication.isDebug is set or the channel is "debug", otherwise the given value. The rest of each call stays the same: the observers, the arguments, and the plain or `this.`-prefixed addSubscribe form. The same edit applies to the other presenters, where create and createUpFile calls keep their factory too.

The change is meant to be purely syntactic, so a successful build across all affected modules is the main check. It should compile without new warnings once the redundant-cast inspection no longer fires. If there are presenter tests that stub the factory methods, they should confirm that each endpoint is still reached through the same factory as before, in particular createNoToken for the login-time user-info queries. They should also confirm that the arguments, including the captcha nulling and the built authorization string, reach the service unchanged.